The team-member list binding classes, starting with the swipeable team row holder, depend on an interface and a view-lookup helper with unclear, meaningless names in package d0 (a_2 and b_2.a). Anyone reading or maintaining these classes cannot tell what they rely on. The bindings should use the standard AndroidX view-binding contract and child-view lookup. Behaviour must stay exactly the same.

ItemTeammemberListTeamBinding implements a_2 and resolves each child view with b_2.a(rootView, id). It looks up btn_delete_team, row_surface, txt_team_member_total and txt_team_name one at a time, and breaks out of the missingId block on the first null. The names a_2 and b_2 say nothing, so the class is hard to read and hard to reason about. From how they are used, a_2 is probably the binding interface and b_2.a probably finds a child view by id. Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the implements clause, the imports and every lookup call to these. I will keep the lookup order, the explicit casts and the break-on-null flow unchanged, so the missing-id reporting still names the first absent view.

The sibling bindings need the same change: the member row, the plain and expandable team rows, the ticket-type row and the ticket-price row, plus probably others. Leaving any of them on d0 would keep two parallel contracts. In ItemSelectTicketTypeBinding the results are assigned without a cast, so I'm relying on findChildViewById being generic. I should check that the viewbinding artifact is already a dependency. I should also check whether anything else still imports d0.a_2 or d0.b_2 before treating them as unused. A test should inflate each row layout and confirm every field binds. It should also confirm that a layout missing one id still fails with that id's name.